The Gson model classes import SerializedName and Expose under the unclear aliases c_2 and a_2. A reader can't tell what the annotations are without checking the imports. Every model, including the RoleResourceModel enum, should use the real annotation names. JSON mapping must stay exactly as it is.

Right now RoleResourceModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with it: ANONYMOUS, CUSTOMER, DISPATCHER and DRIVER. Each constant's serialized string is identical to its name. The same pattern shows up across the request and response models, with Expose aliased as a_2. Nothing is broken at runtime, because Gson reads the annotation type and ignores the alias. The alias only makes the code harder to read and search.

I'm dropping the alias from the import and writing SerializedName (and Expose, where it's used) directly. Adding a typealias or keeping both names would leave the same confusion in place. The annotation strings stay exactly as they are. So do the constants, field names and the separate annotation order in each file, which means the wire format doesn't change. Any other file that still uses c_2 or a_2 needs the same treatment, though it will still compile, since each alias is declared in that file's own imports. A serialization round-trip test should confirm that each role still maps to its same JSON string.